The dish time and date selection screen refers to Android support library and Picasso types and methods by short, unclear names such as `android.support.v4.app.l`, `android.support.v4.app.i`, `com.squareup.b.ac` and chains of `.a(...)` and `.b(...)`. These names do not match the documented APIs. That makes the screen hard to read, hard to check against library documentation, and tied to names the published libraries do not expose. The screen, and the image adapters that share the problem, should use the libraries' documented class and method names. Behaviour must stay exactly the same.

The activity extends `android.support.v4.app.l`, and its date picker extends `android.support.v4.app.i`. The meal spinner adapter's constructor takes an `l`. On first creation it adds `MealSelectionFragment` to `R.id.container` through `getSupportFragmentManager().a().a(...).a()`. The fragment loads the dish image and the restaurant icon through `com.squareup.b.ac.a(getActivity())`, followed by unnamed `.a` and `.b` calls. Nothing here is broken in logic, but none of it can be read or checked against the support library or Picasso as published. That is the whole motivation.

I am translating each opaque call by what it does in that position. The activity base becomes `FragmentActivity` and the dialog base becomes `DialogFragment`. The transaction chain becomes `beginTransaction().add(...).commit()`. For the image chain, the entry point is `Picasso.with`. The string argument is `load`, the two-int call is `resize`, and the no-arg `.b()` is `centerCrop`. The first drawable `.a` is `placeholder`, the `.b` drawable is `error`, and the final `.a(view)` is `into`.

The main trap is that `.a(int)` is overloaded by position. In several adapters, `ac.a(ctx).a(R.drawable.no_image)` is a resource `load`, and only the following `.a(R.drawable.noimage_small)` is `placeholder`. I have to map each call by its place in the chain, not by its name. Otherwise an adapter would silently swap a load for a placeholder and still compile.

I keep the code local rather than adding a helper that wraps the common placeholder and error pair. This change is about naming only, and each call site already states its own drawables. In `updateRestaurantIconOnBeverage`, for example, the error image is `noimage_small`, not `no_image`. A shared wrapper would hide those differences.

The dish image keeps its 200 by 100 dp target, still converted with `CalcHelper.dpToPixelsInt`, and still resized before cropping. The restaurant icon keeps no resize. The `savedInstanceState == null` guard stays, so recreation still does not stack a second fragment.

The same renaming has to go through every file that uses the `com.squareup.b.ac` import or the `.a`/`.b` chain: `IntroMenuAdapter`, `SetPlatesMenuAdapter`, `SetPlatesStyleAdapter`, `DishListAdapter`, `ProductReplacementAdapter`, `DailyListAdapter` and `DishFragment`. `DishFragment` already calls `Picasso.with` and `load`, but it still mixes in `.a` and `.b` for `resize`, `centerCrop`, `placeholder` and `error`. Any other references to `l` or `i` in the project probably need the same treatment, and I should search for them.

Verification is mostly that the project builds against the published library names. Beyond that, a test or manual check should confirm several things. The activity adds exactly one `MealSelectionFragment` on first launch and none after rotation. The dish image requests the resized, center-cropped size with `noimage_small` as placeholder and `no_image` on error. The adapters' missing-image branch still loads the `no_image` resource rather than treating it as a placeholder.